The VoIP line list and its related screens compare device status against bare string literals such as "1" and "0". Those same magic values are repeated in the settings activity that registers and unregisters lines. This makes the meaning of "online" hard to read and easy to get out of sync between the adapter and the activity. The list adapters also carry leftover copy-paste debris: row text views named as if they were topics, and a stray double semicolon. The status checks should read clearly and share one definition. Row behaviour must stay exactly as it is today.

Today VoipLinesAdapter decides two things by testing whether getDeviceStatus() equals "1". In isEnabled it returns false for a row whose status is "1" unless that row is mSelectedline. In getView it uses the same test to pick between a transparent check mark with gray text and the checkbox_selector drawable with action_bar_color text. The settings activity writes that same "1" before registering a line, writes "0" when a line is unregistered, and tests for "1" when a row is tapped. Nothing ties the literal the adapter reads to the one the activity writes. A typo in either place would silently change which rows are clickable.

I'll give the status values a single shared home as constants in the app's Constants class, and point both the adapter and the activity at them. A private constant inside the adapter isn't enough, because the activity writes the value the adapter reads, so both sides have to share one definition. The other option, turning status into an enum or boolean on SipDevice, touches the model and whatever parses the server's reply. That is more than this cleanup needs, so the status stays a string. Keeping equals() called on the device's status string, and not on the constant, leaves null handling exactly as it is now.

While I'm in getView I'll rename topicName to deviceName, since the row shows getDeviceRefname(). I'll also drop the extra semicolon after the mContext field. The CheckedTextView lookup uses the same R.id.text_name, so deviceName and checkmark are still one view, and the rename doesn't change that. The surrounding comment still talks about status "1". That is still accurate as the value behind the constant, so I'll leave it.

The same debris shows up elsewhere, and I'll fix it at the same time. LocalAccessNumbersAdapter gets numberText and loses its double semicolon, and the dialing-rules row uses ruleLabel. The settings activity uses the constants for both online and offline, reuses the emptyView it already looked up, and drops the unchecked raw casts on event results. That last part relies on the event types already declaring the right generic results, which I still need to check when compiling. The wizard activity gets similar small tidy-ups.

A test should pin down behaviour, not names. With mSelectedline set, an online row that isn't selected should be disabled, gray and without a check mark. The selected online row should stay enabled with the checkbox drawable. An offline row should stay enabled with the checkbox drawable and the offline label. On the activity side, registering should set the online value and unregistering the offline value, and these should match exactly what the adapter treats as online.